Null-safe equality checks are spread across the codebase through a local `Equality` helper that comes in several spellings: `areEqual`, `equal` and `same`. Call sites mix them for what should be one operation, including `CloudJobs$Job.equals`, its serializer, and the other data classes and list views. That makes it hard to tell whether the variants really behave alike. I want every such comparison to use the single null-safe equality the Kotlin runtime already provides, with the same results as today. That way there is one definition to trust.

Today `CloudJobs$Job.equals` compares `id`, `title`, `tracks`, `songIds`, `batch`, `chunks` and `message` through `Equality.areEqual`. It compares `state` and `admin` by reference or primitive `!=`. The serializer in the same file also uses `Equality.areEqual` in two places. One decides whether to write `id`, by comparing it with a fresh `UUID.randomUUID()` string. The other decides whether to write `chunks`, by comparing it with `EmptyLists.EMPTY`. Other classes do the same kind of check under different names: `LocaleKey` and `SubListView` use `Equality.equal`, and `ActionDispatcher2` uses `Equality.same`. Three spellings for one job is the real problem.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath, since these classes use `kotlinx.serialization` and `kotlin.Unit`. Its contract is simple: true when both sides are null, false when exactly one is, and otherwise `a.equals(b)`. I could instead pick one of the existing `Equality` methods and rename the others to match. That would still leave a private copy of something the runtime ships, so I'd rather depend on the runtime version. In this file I add the `Intrinsics` import, drop the `unnamed.Equality` import, and leave the `!=` checks on `state` and `admin` alone.

The risky part is making sure every old variant really meant null-safe `equals`. I need to read `Equality.equal` and especially `Equality.same` before swapping them. If `same` turns out to be reference identity, then moving the `""` check in `ActionDispatcher2` to `areEqual` changes which back-stack ids become null. That needs a deliberate decision rather than a blind swap. For `CloudJobs$Job` itself, the new helper should give identical results, including null `batch` and null `message`. The serializer's skip conditions for `id` and `chunks` should also decide the same way as before. I'm not changing what either comparison is made against. Once every caller has moved, `Equality` probably has no references left and could be removed, but I'll confirm that across the project first.

Tests should cover the following:
- Two `CloudJobs$Job` instances with equal fields, including both-null `batch` and `message`, are equal.
- A null on one side only makes them unequal.
- Encoding a job with an empty `chunks` list skips that field in the same way as today, and the `id` encoding stays the same.
- `LocaleKey` equality on language tags works.
- `SubListView.indexOf` and `lastIndexOf` with a null element work.
- The `ActionDispatcher2` mapping of empty ids to null works.